The system-messages screen in the chat area does not show notices that the server already holds for the user, such as a gift another user sent. The list should load the user's notifications from the backend, starting with the first page, and show each entry with its type, sender and content text. That way a received gift appears with the sender's name and what they sent.

The notices screen is backed by ChatListViewModel, which Hilt resolves through the view-model map. Its UI state is a PagedState whose items list is what the screen renders. Right now that list never fills with the server's notifications, so a gift seeded on the fake server for the user never appears. Probably the view model never asks the notifications endpoint, or it does not map the response into notification items. I want it to request GET /api/notifications with page=0 when it starts and to put NotificationDto items into the paged state. Each item carries type, senderId and content as the backend sends them. I'd rather not build separate gift-specific state, because the list should stay generic over notification types. The fake server's seed data probably needs to include a gift notification from PEER, and its content needs to start with "北岛 送你".

The test builds the view model through ViewModelComponentImpl and waits until items is non-empty. It then checks that at least one item is a gift from PEER whose content starts with that text. It also checks that the recorded requests include the page-0 notifications call. An empty result, or items of the wrong type, would fail either the wait or the cast.